Tapping call on a blocked candidate's detail screen crashes the app when the view-counter server returns an empty or missing body. When the request fails outright, nothing happens at all. The user should get a clear message in both cases instead of a crash or silence.

In BlockedCanDetail, the onResponse callback of the view-counter call adds response.body() straight into viewCount. It then parses viewCount.get(0).getviewCount() into getuserId before starting the ACTION_CALL intent. A null body makes addAll throw, and an empty list makes get(0) fail, so a bad server reply crashes the screen. onFailure is empty, so a network error gives no feedback. I'll guard at the top of onResponse: if the body is null or empty, show a long Toast ("Something went wrong at server end") using ctx and return before touching viewCount or building the intent. onFailure gets its own Toast ("Please check net connection").

An early return keeps the existing happy path as it is, rather than wrapping it in try/catch. The same pattern belongs in FollowingCanDetail, FollowersDetail, FollowerAdapter and FollowingCanAdapter, which share this callback shape. A test should check that a null body and an empty list each show the server Toast and do not crash or start a call. A non-empty list should still dial as before.